Chart workbook handling has three bugs. When several broken chart references are repaired, the placeholder column keeps counting up past 'Z' into non-letter characters, and concurrent repairs can end up sharing a column. The test for whether a range overlaps an existing table reports almost any table as overlapping, so the overlap check is useless. Cell references with absolute markers, such as "$B$3", turn into column names padded with spaces. All three lead to wrong or unparseable ranges in saved charts, so each needs to give a correct result.

In the repair path, the replacement range is built from `repairCounter` and the counter is then incremented with `repairCounter++`. Nothing stops it at 'Z', so after 26 repairs the range holds characters that are not column letters. The locking on `WorkbookPackage.class` I plan suggests the counter is probably static. If so, two workbooks repairing at the same moment can read the same value or lose an increment. I will read the counter and advance it inside one synchronized block on the class, wrap 'Z' back to 'A', and build the range from a local `repairColumn`. Wrapping can reuse a column after 26 repairs. That still gives a valid reference and avoids building multi-letter column names here.

The table-intersection loop joins its four conditions with `||`. It also compares `getEndRow()` against `maxRow[0]` where it should use `minRow[0]`. The result is that almost any table counts as intersecting. Two rectangles overlap only when both their column spans and their row spans overlap. So the conditions become start ≤ max and end ≥ min on each axis, joined with `&&`, with the row check using `minRow`.

When the column part of a cell reference is split off, `replaceChar` swaps '$' for a space. That leaves "$B" as " B" instead of "B". Removing the '$' with `replaceString` and an empty replacement fixes this. The row part is taken separately, so it is not affected.

Tests should check that the repair column goes from 'Z' back to 'A', and that concurrent repairs get distinct columns. They should check that a range next to a table but not touching it does not intersect, while a range that partly overlaps does. They should also check that "$B$3" gives the column "B".